The "tracks added to playlist" toast in the insert-at-end and insert-next callbacks builds its format arguments by hand, wrapping the track count in an explicit Object array and Integer box. It should read like ordinary Java and be easier to maintain, with no change in what the user sees.

In InsertEndCallback, once PlaybackQueue.getInstance().addAll(tracks) returns true, the code shows a long toast. Its text comes from getString(R.string.n_tracks_added_to_playlist, new Object[]{Integer.valueOf(tracks.size())}). The argument list is passed as an explicit array with a manually boxed Integer. getString takes varargs, so passing tracks.size() directly lets the compiler autobox the value and build the array. The formatted text stays the same. The explicit form is just noise, so there's nothing to fix at runtime. The rewrite is purely for readability.

InsertNextCallback uses the same construction in its addTracks branch, so I'm updating it too to keep the two consistent. The conditions stay as they are: the toast appears only when tracks were added, and recedeCover runs either way. A varargs call with a single int can't be mistaken for a pre-built array, so there's no overload ambiguity. A test could check that the toast text for a given list size matches the string resource formatted with that size.